The stock ledger details screen crashes in two cases. One is when the server sends back a response with no body, such as an error status. The other is when the status is "1" but the product list is null or empty. In both cases the screen should fail quietly: dismiss the loading dialog without crashing and leave the header unfilled.

In onResponse the code calls response.body().getMessage() right away, and then getStatus(). When Retrofit gets a non-2xx reply, body() is null, so the handler throws before the progress dialog is hidden. setLayout has a similar problem. Its doc comment assumes a "1" response always has at least one product, and it indexes getProducts().get(0) with no check. A null list or an empty list therefore crashes there too.

I'll add early returns rather than wrapping everything in try/catch, so real parse errors on the closing value still show up. If body() is null, I'll log response.code(), hide the dialog, and return. At the top of setLayout, a null or empty product list will hide the dialog and return. The doc comment needs updating to describe that behaviour. I'll leave the error body unread for now. Tests should cover three cases: a null body hides the dialog without a crash, a "1" status with an empty products list does the same, and a populated list still sets lblProductName with the unique code when one is present.